The flash-sale tests in HomeJobsTest repeat one check four times. Each time, a row in the flash-sale list is tapped while the sale cannot be bought: it is not started yet (today or tomorrow), it has ended, or it is sold out. The test waits for the explanatory dialog and then asserts that no good activity opened. The four copies make the tests longer to read and easy to let drift apart. I want this check written once, so each scenario reads as one plain statement of "tapping is refused with this message". Test coverage must stay exactly the same.

Right now the refused-tap check is spelled out inline in each scenario. One copy is in the test for tomorrow's period, which taps the `lv_next` list. Three copies are in `flashSaleNotYetStartedEndedAndSoldOut`, which taps `lv_today` for the not-started, ended and sold-out servers. Every copy has the same three steps. It calls `click` on row 0, calls `waitForDialog` with the expected text, and asserts that `shadowOf(fresh).getNextStartedActivity()` is null. The only things that differ are the activity, the list, and the dialog message. That is a clear signal to pull the steps into one place.

I'll add a private static helper next to the other helpers at the bottom of the class. It takes the `FreshActivity`, the `AdapterView<?>` rows and the dialog string, and it declares `throws Exception` because `waitForDialog` may throw. I considered passing a list id and calling `list(...)` inside the helper. I rejected that for two reasons. Three of the four callers already hold the list so they can check the status text of row 0 before tapping. Also, `list` takes an expected row count that varies (2 for `lv_next`, 3 for `lv_today`). Passing the view avoids adding that extra parameter.

The helper has to keep the exact order: tap, then wait for the dialog, then check that no activity started. If the activity check ran before the dialog appeared, it could miss a late start. So the dialog wait comes first, as it does today. Row 0 stays fixed because every caller taps the first row. A short doc comment will state that the helper taps the first row only, so nobody assumes it handles other positions.

Nothing outside this test class needs to change. `click`, `waitForDialog`, `list` and `text` are used the same way as before. The assertions and message strings stay word for word, so the tests should pass exactly as they do now. If a refusal ever breaks, the failure will point into the helper. The caller's line in the stack trace still shows which scenario failed.